Two GameLift client tests spin up their own throwaway HTTP server to check how errors are handled. One is the unparseable-error-body test in the builds tests, the other is the body-less error test in the game session tests. Each copies the same server setup, client wiring and teardown inline. The copies should be merged so these tests stay short and the pattern can be reused without copy-paste.

Right now unparseableErrorBodies builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0. It registers a root context that sends status 500 and the three bytes "<x>", points a GameLiftClient at that port, and stops the server in a finally block. errorWithoutBody in GameSessionsTest does the same with a 500 and a length of -1, meaning no body. Only the body differs. Both test classes already extend StandInTest, so I'll put a protected helper there. It takes a status, a nullable byte array and a block that receives the client. A null body maps to -1 in sendResponseHeaders and skips the write. Otherwise the length is the byte count and the bytes are written. The helper creates the client, wraps it in use, and stops the server in finally, as the inline code does now.

I'm not adding a fixed-reply mode to StandInServer. Its replies are per-operation JSON files, and these tests need raw non-JSON or empty bodies. The test assertions themselves stay the same: the rpcv2Cbor and awsJson1_1 parse-failure messages, and the bare GameLiftException class when there is no body. Then the HttpServer and InetSocketAddress imports are added to the base class.